VerifyCodeView pulls its code-input callback and its keyboard-hiding helper from packages with unclear names, `fy` and `cr`. Its dependencies should come from clearly named, documented places, so the view is easier to understand and maintain. Behaviour must stay the same: Done hides the keyboard and reports the finished code.

Today VerifyCodeView imports CodeInputCallback from `fy` and uses a `hideKeyboard` extension from `cr`. It calls `this.hideKeyboard()` in the editor action handler when `actionId == EditorInfo.IME_ACTION_DONE`, then calls `onCodeInputCompleted(code)` and consumes the action. The package names say nothing about what they hold. The plan is to take CodeInputCallback from a `codeinput` package, where it is documented: `onCodeInputChanged(complete)` reports whether all characters are filled, and `onCodeInputCompleted(code)` hands over the whole code. I would rather move the keyboard helper onto a named utility, `ScreenUtils.hideKeyboard(this)`, than keep an extension living in another unclear package.

Other callers of the old `fy` and `cr` helpers probably need the same switch, and that is worth a search. Non-Done actions are left alone, just as before. A test should check that the Done action hides the IME, calls `onCodeInputCompleted` with the entered code, and returns true, while any other action still goes down the existing else branch.